The AppLovin native ad unit discards its native ad loader without ever destroying it, both when a new load starts and during cleanup after a failure. After a hide, it also keeps a reference to an ad that has already been destroyed. Over repeated loads this leaks loader resources and leaves stale ad state behind. Loaders should be released properly, and destroyed ads should not linger.

Right now `loadNativeAd` checks whether `nativeAdLoader` is non-null and, if so, just sets it to null before building a fresh loader. The cleanup path inside the try block does the same: it destroys the current `nativeAd` through `nativeAdLoader.destroy(nativeAd)` and then drops the loader reference. Nothing calls the loader's own no-argument `destroy()`, so every reload or failure abandons a loader that may still hold listeners and resources. My fix is to call `nativeAdLoader.destroy()` right before nulling it in both places. In the cleanup path the order matters: the ad has to be destroyed through the loader first, and only then the loader itself.

In the hide path the ad is destroyed but `nativeAd` keeps pointing at it. A second hide, or any later check, could then try to destroy it again. I'll null `nativeAd` right after destroying it. A test should confirm that a second load destroys the previous loader exactly once, that cleanup destroys the ad before the loader, and that hiding twice doesn't destroy the same ad twice.